On the video detail screen, the loading indicator stays visible even after the video URL has arrived and playback begins, including when it arrives after a slide check passes. Separately, picking an episode in the selection popup can switch episodes in every open detail screen, not only the one in front. The loading mark should go away once a URL is set, and an episode pick should affect only the visible screen.

The detail activity sets the player URL in two places. One is its own static path, which resets the player, sets the converted vod_url and starts play. The other is AdConfObserver, which does the same reset, set and start. Neither touches binding.imgLoading, so the loading image stays up over a playing video. I want one static helper, hideLoading(activity), that sets imgLoading to GONE. Both paths call it after setVideoUrl and before startPlay. A single helper keeps the two paths from drifting apart. While a check dialog is open there is no URL yet, so the mark has to stay visible until the pass comes back.

The EpisodeSelectEvent subscription goes through the global EventBus with no filter. Every live detail activity in the back stack reacts to it and calls viewModel.playEpisode. The comment events already filter on the owning viewModel, but an episode event carries only an index. So I filter on the lifecycle being at least RESUMED, which means only the screen in front handles it. The test should check that imgLoading is VISIBLE while the check is pending. After the pass, it should check that the URL is set and imgLoading is GONE.